The rename dialog in the handle-mapping list popup is built on a small input-dialog helper whose calls say little about what they do. A bare number sets the dim behind it. Showing and closing use their own verbs, and cancel and focus flags sit beside the platform's own. The list callbacks have names such as "rename click" and "item click" that do not say which action is rename and which is "use". I want the dialog and the callbacks to read plainly. Rename must behave exactly as it does now: it dims the screen, closes on an outside touch and accepts typed input.

Today `showRenameDialog` builds an anonymous input dialog. It configures it with `setMode(132)`, `setCancelable(true)` and `setFocusEnabled(true)`, then calls `showDialog()`. The cancel and confirm buttons call `close()`. The adapter listener has five callbacks. Rename is wired to `onRenameClick`. `onItemClick` has an empty body, and copy, edit and delete use `...Click` names. The same pattern appears in the operate-config popup and in the add/reduce popup in the container layout, which passes `setSize(144)`. Those names hide what is really there: a PopupWindow that dims behind itself, takes focus and may close on an outside touch.

I am moving the dialog into a dialog package as a PopupWindow subclass. Its setters say what they do: a dim alpha from 0 to 255, a cancel-on-outside-touch flag, and the inherited `setFocusable`, with `show()` and `dismiss()`. I prefer this to wrapping the old names, because callers then speak the platform's vocabulary. Here that means `setDimAlpha(132)`, `setCanceledOnTouchOutside(true)`, `setFocusable(true)` and `show()`. The listener becomes `onItemClick` (rename), `onCopy`, `onEdit`, `onUse` (still empty) and `onDelete`. The adapter's listener interface and whatever fires these callbacks probably need the same renames so that a tap on an item still reaches rename.

One subtle point concerns `dismiss()`. Inside the anonymous dialog subclass, the unqualified call resolves to the dialog's own inherited method, not to the enclosing popup's. So cancel and confirm close only the rename dialog, as `close()` did. A test should check four things. Cancel closes the dialog but leaves the list open. An empty name shows the toast and keeps the dialog open. A valid name saves and refreshes the list. An outside touch closes the dialog.